When a file is queued for download from cloud storage, the metadata attached to it comes from the old library-scan lookup. That lookup returns generic fields: overview, title, year and genre. The download record needs to be linked to the scraped media entry it belongs to, meaning the show or movie, its season and its episode, so the downloads screen can group and label files the way the library does. Downloads should carry the scraped media identity, name, season index and episode id, and should keep falling back to the file's own name and thumbnail when nothing has been scraped.

Right now the function that builds the download request reads the media path from `PlayableMedia.mediaPath`. It gets `LibraryScanRepository`, calls `findMetadata(sourceId, mediaPath, path)` on the IO dispatcher, and fills the request's `overview`, `mediaTitle`, `year` and `genre` from the result. The title falls back to `file.name` and the year to 0. That is descriptive metadata, but it does not tie the download to a scraped media item, season or episode. The scraper service is the one that knows those relationships, so the lookup has to go through `LibraryScrapeService` instead.

I'll swap the import and call `LibraryScrapeService.getInstance(requireContext()).resolveDownloadMetadata(...)` with the same three arguments, still inside `withContext(Dispatchers.IO)`. I'll keep the same fallbacks. The poster comes from the metadata or from the file's own image, which is now `thumbnailUrl` instead of `posterUrl`. The media name falls back to `file.name`. The season index becomes 0 when unknown, and the comment above the request should say that instead of mentioning the year. The media path is read through `path` on `PlayableMedia`, and I'll keep the empty-string default for files that aren't playable media. `DownloadRequestSpec` now takes `fileId`, `name`, `playbackRequest`, `saveFileName`, `sourceMediaId`, `sourceMediaName`, `sourceSeasonIndex` and `sourceEpisodeId`. The id scheme `"$sourceId:$lowerPath"` and the hashed file-name suffix stay as they are, so existing download ids don't shift.

I still need to check that the scraper service's result type really exposes those four source fields plus `posterUrl`, and that `PlayableMedia.path` means what `mediaPath` meant. Otherwise lookups for episodes could quietly miss. A test should cover two cases. First, a scraped episode produces a spec with its media id, name, season index and episode id. Second, an unscraped or non-playable file gets the file name, the thumbnail and season index 0.